The schedule extension helpers no longer build against the current calendar shift-swap models, the time-zone API and the time formatter. Several calls still use accessor and helper names that have since been renamed. `TimeZone` is also used in `getDuration` without a matching import. Until this is fixed, the module cannot compile, and the schedule screens that rely on these helpers are blocked. These include clock-in/out durations, the break rule and config for a shift swap, and the mapping of planned roles. The helpers should keep returning exactly what they return today, only against the current APIs.

`getDuration` reads the clock-in and clock-out instants from a `CalendarTimeClock` and hands them to the time formatter's defaulted entry point. It also passes two time zones, both taken from `TimeZone.Companion`, plus `true`, `DurationFormat.decimal_hours` and a default mask of 384 that leaves the last two parameters at their defaults. The file uses `TimeZone` but never imports it from kotlinx.datetime, and the companion call it makes, `a()`, has an unclear name. I need the system-default zone, so I'm switching to `currentSystemDefault()`, still called once for each of the two zone arguments. The formatter entry point also moves to its current name, `formatShiftTimeRange$default`. The argument order, the fixed `true` and decimal-hours values, and the 384 mask all stay as they are, so the output should not change.

The rest of the breakage has one cause: the shift-swap model accessors were renamed to spell out their nested type. `getBreakRule` now reads `getCalendarShiftSwapRequestingEmployment()`. `getBreakConfig` reads `getShiftOfCalendarShiftSwap()` from the requesting shift. The planned-role mapping reads `getShiftOfCalendarShiftSwapPlannedRoles()`. The sibling mapper files face renames of their own on `ShiftSwap`, `IncomingShiftSwap` and `RequestingShiftSwap`, and on `ShiftRules` helpers such as `positiveOrNull` and `isOfferable`, so those call sites need updating too. Another option would be thin aliases under the old names on the models, but that keeps two names alive for the same accessor. Following the current names at each call site is simpler and matches what the other mappers are doing.

The behaviour must stay exactly as it is. `getBreakRule` still null-checks the requesting employment before reading its assigned employment. `getBreakConfig` still dereferences `getRequestingShift()` without a check, as it does today. That means every `CalendarShiftSwap` passed in probably has to carry a requesting shift, and I'm not changing that contract here. In the planned-role mapping, the null branch for the role list and the `collectionSizeOrDefault(plannedRoles, 10)` sizing stay untouched. The comment on `getDuration` that mentions the companion call needs its wording updated to the new name. Other files that call these helpers, or these model classes, probably need a look for the same renames.

A test should pin down several outcomes:
- `getDuration` gives the same decimal-hours string for a known clock-in/out pair under a fixed default zone.
- `getBreakRule` returns the assigned employment when a requesting employment is present and falls through when it is absent.
- `getBreakConfig` returns the requesting shift's schedule data.
- The planned-role mapping keeps the order and count of the roles, and handles a null role list.